The scratch-card API interface names its three endpoints primary, secondary and tertiary. Nothing tells a reader which call fetches a card, which claims one and which is the video reward. Each method name should say what its endpoint does, so callers read clearly.

Today ScratchApi has three methods, primary, secondary and tertiary. Each POSTs a UserRequest to /sample-scratch-card, /sample-scratch-card/claim and /sample-scratch-card/video, and each returns Call<ApiResponse<ScratchCard>>. The names carry no meaning. Only the path annotations show that one fetches a card, one claims it and one is the video reward. ScratchService mirrors this with fetchPrimary, fetchSecondary and fetchTertiary, and those pass ScratchCallbackA, B and C to enqueue. So the meaning gets lost in both ScratchApi and ScratchService.

I'll name the interface methods after their paths: getScratchCard, claimScratchCard and scratchCardForVideo. I won't change paths, bodies or return types, so the wire format stays the same. Renaming alone breaks every caller, so ScratchService's wrappers and callback classes need matching names. ScratchBusinessModule's method references need updating, and so does the test's call to fetchSecondary. A grep for the old names should catch the rest. Tests should confirm that each business-module function still reaches the same endpoint.